When a native ad of the image type arrives with no images, the ad wrapper already reports a load error to the listener. The adapter then still reports the same ad as loaded. Callers get both a failure and a success for one request. Only the error should be reported.

On a successful load, the adapter builds a TpBlhNativeAd inline inside the callAdLoad call, in both the bidding and non-bidding branches. The constructor of TpBlhNativeAd checks for an image ad with an empty or null image list. In that case it calls loadListener.onAdLoadError with RENDER_AD_FAILED and returns early. That early return only ends the constructor. The adapter never learns about it and goes on to call callAdLoad, so the listener hears both an error and a success.

I will build the wrapper once, before the branch. The wrapper gets a package-visible loadFailed field, set just before it reports the error. The adapter checks that field and returns without calling callAdLoad. An exception would also work, but the adapter's catch block would then call loadFailed with NO_AD_DATA, a second error report. The field avoids that. A test should use an image ad with an empty image list and check that onAdLoadError fires exactly once and callAdLoad never runs, whether bidding or not.